The photo picker adapter crashes when it is built with a null list. Deselecting a photo also leaves the numbering in a bad state: the deselected photo still counts in the selection order. Then the numbers and the list of chosen photos drift apart. Both should stay consistent as the user toggles photos.

The constructor of SelectPhotoAdapter loops over data to seed selectedMap with false for each path. data is marked @Nullable, so a null list throws right away. I'll guard the loop with a null check rather than replace null with an empty list, because the super call is already made with data as given. In the deselect branch, the loop over selectOrder finds the entry matching path and stores its value in removedOrder, but never removes that entry. The later pass over selectOrder, which probably renumbers the remaining entries, still sees the deselected path. I'll call iterator.remove() at the match, since removing from the map while iterating over it would throw.

In SelectPhotoUI, selectedPhotos is trimmed with an index taken from selectedPhotoMap.get(photoPath)-1. That index may be stale once the order has shifted, so it should remove by photoPath instead. Tests should cover a null data list, and deselecting a middle photo. After that, the other photos should be numbered in sequence and the deselected path should be gone from both the order map and selectedPhotos.